When an app sets up native or express ads without supplying an interaction callback or listener, the SDK wrapper crashes with a NullPointerException as soon as the ad is shown or clicked. A missing callback should simply mean nothing is notified. Ad display should keep working either way.

In NativeAdWrapper, the inner listener handles onAdClicked, onAdCreativeClick and onAdShow. Each one wraps the TTNativeAd in a new NativeAdWrapper and then calls the matching method on `callback` without checking it. If the caller passed null, the underlying SDK's event turns into a NullPointerException inside its own callback. AdManagerImpl has the same problem in its express-ad interaction listener. There, onRenderSuccess is worse, because it also stores the rendered view in result[0] and builds layout params. A throw at that point would skip the work the ad needs in order to appear.

I want to guard each forwarding call with a null check and keep the wrapper creation as it is. Rejecting null when the callback is registered would change the public contract, so I prefer the check. In onRenderSuccess, the layout and result assignment must still run when the listener is null. Other listener-forwarding paths probably need the same treatment, and they still need a look. Tests should pass a null callback or listener, fire each event, and confirm there is no exception. They should also confirm that render success still places the view.